AdTaskStatusChecker still reports errors through the old path: it imports TaskState from the model package and calls TaskUpdateApi.reportTaskState with a status code. TaskState now lives in the state package with a string value, and the update API offers a single state-update call. The checker needs to match so it compiles and reports the error state the same way as the rest of the task flow.

Right now the checker's two error branches both call TaskUpdateApi.reportTaskState(taskId, TaskState.TASK_ERROR_END.toStatusCode()), and the checker imports TaskState from com.wellenex.skin.opt.model. The relocated TaskState enum in com.wellenex.skin.opt.state exposes value, which is its ordinal as text. TaskUpdateApi now has updateState(taskId, state, callback), and the callback has a no-op default. AdOptManager already reports a missing task with updateState(taskId, TaskState.TASK_ERROR_END.value). So I switch the import and swap both calls over to updateState with .value. I don't add a local shim that converts to a status code, because one value format everywhere is simpler.

Only the error paths report to the server. The success paths keep persisting locally, and the CheckTaskUpdateState callback still carries TASK_ERROR_END. I'm passing no callback, so the default no-op applies, same as before. A test should check that a failed check posts state "10" (TASK_ERROR_END) to task/update and that the caller gets CheckTaskUpdateState(false, TASK_ERROR_END).